Download callbacks sometimes never fire. A file response handler given only to the HTTP client can be garbage-collected before the main thread delivers its messages, so the screen never gets success, failure or finish. It should stay alive until its finish callback has run.

The comment I am adding to ResponseCallback records why: loopj holds only a weak reference to handlers that are waiting for the main thread. FileResponseHandler extends FileAsyncHttpResponseHandler and overrides nothing in the message path, so it has the same problem. A caller that passes an anonymous handler, and probably a downloader that keeps no field for it, can lose its callbacks. I am fixing ResponseCallback by adding a static identity-based synchronized set called pending. Each handler is added to it in sendMessage and removed once the FINISH_MESSAGE has been handled.

I reuse that same set here, not a second one, so there is one place that keeps in-flight handlers. Repeated adds are harmless because the set uses identity. The remove happens after super.handleMessage, so onFinish(File) runs while the reference is still held. One edge case: if finish is never sent, the handler stays in the set. Tests should confirm that a handler nobody else references still gets its finish callback after a GC.